Two blocks in MainActivity hide the video surfaces (the YouTube player, the main VideoView, and extra video views 2 through 10) by passing the bare number 8 to setVisibility. A comment explains that 8 means "gone," but readers still have to know or look up Android's constant values. Lint also flags raw integers passed where a visibility constant is expected. The hiding code should say what it means directly, in the same terms as the rest of Android code. Behaviour must not change: every one of those views still ends up hidden and takes no layout space.

In two nearby places in MainActivity, the code hides every video surface after something else has run. First it hides playerView.youtubePlayer in a try of its own, so a failure there does not stop the rest. Then it hides the VideoView found by R.id.mainVideoView and extraVideoView2 through extraVideoView10. Each of these calls passes the literal 8. The first block carries a comment, "8 is View.GONE," because the number alone says nothing. The second block has no comment at all, so a reader there cannot tell what 8 is.

Nothing is broken at runtime. The literal equals View.GONE, so the views already collapse correctly. The fix is for readability and lint only. I will pass View.GONE at every one of these call sites. The constant is a compile-time value, so the compiled behaviour is unchanged. In the first block I will keep the part of the comment about why the YouTube call has its own try, since that still explains the structure. The half that decodes 8 goes, because nothing is left to decode.

I also considered pulling the eleven calls into a shared helper, since the two blocks are nearly the same. That would be a bigger refactor, and the blocks differ in what runs before them, so I will keep this change to swapping the constant. The try/catch structure, including the separate catch around the YouTube player and the outer catch named ignored3, stays exactly as it is. View needs to be imported in this file. It very probably already is, since VideoView and the views are used here, but I will check the imports before building. It is also worth searching the rest of the file for other literal visibility values, such as 0 for visible or 4 for invisible, but I will leave those for a separate pass rather than widen this one.

No behaviour changes, so a new test would only confirm that the code compiles the same way. If there is an instrumentation test that drives the path ending in these blocks, it should still assert that the main VideoView and each extra video view report View.GONE afterwards. It should also check that a failure in the YouTube player does not stop the others from being hidden.